Every OkGo request in the app passes `new boolean[0]` as a third argument to `.params(...)`. This empty array carries no meaning and clutters every call site. Calls should pass just the key and the value, so the request code is easier to read and more uniform across screens.

In this fragment, `loadData` posts the token to the collect list endpoint, and the delete path posts the token and `goods_id` to the delcollect endpoint. Each `.params(key, value, new boolean[0])` call hands the builder an empty varargs array. The empty array probably selects the same overload that the two-argument form reaches, so it adds nothing and clutters the call. I'll drop the trailing argument and keep the keys, values, URLs and callbacks exactly as they are.

The same cleanup applies across the project: the money detail, store order, collection store and goods manager fragments, and several activities that post only a token. Other files probably need it too. I still need to confirm that each value type has a two-argument `params` overload: String token, String id, and ints for page, pagesize and the status flags. If one doesn't, the call won't compile or will pick a different overload. A quick check that the outgoing form bodies stay the same for list and delete requests is enough.